The menu item field on `UiItem` that holds each row's action code is called `spacing`. That name hides what it is: the canvas uses it to route menu actions, to pick icons and to mark special rows. Code and tests that read it are misleading. The field should carry a name that matches what it does, with no change in behaviour.

The `spacing` field on `UiItem` is not layout spacing at all. `GameCanvas` switches on it to dispatch menu actions, and it treats 500 as the progress row in `paintOverlay`. It subtracts 100 from it to index `bestTimes`. `GameBase` sets values like 20, 8, 9 and 10 on option rows and passes the same value to `addAt`. So the name is simply wrong, and I'm renaming it to `action` everywhere rather than adding an alias or a comment. Keeping both names would leave two ways to reach the same data.

Every reader and writer has to move together: `GameBase`, `GameCanvas` with its class comment and inline comments, and `UiItem` itself. The test helper `Phone.choose` also has to move, since it walks down the list until `selectedItem` matches the wanted action. In this test, the assertions on the locked extras row (200), the row below it (3), the left soft key (201) and the final selection (162) should read `action`. The codes stay identical, so these tests pin down that only the name changed.